The image download step still goes through the app's own HTTP wrapper types for building the client, the request and the response body. The rest of the networking code is moving to plain OkHttp and Retrofit types, so this step no longer matches it and keeps the wrapper alive. It should use the standard OkHttp client, request builder and response body directly. Behaviour must not change: the same 90-second timeouts, the same GET request, the same User-Agent and Host headers for the one special image host, and no file when a response has no body.

Right now, for each URL, `ImageDownloadFunction` builds a fresh `HttpClientBuilder` with 90-second connect, read and write timeouts. It wraps that in an `HttpClient`, fills a `RequestBuilder` with the URL and a GET method, and for one image host it pushes a User-Agent and a Host header straight into `builder.headers`. The User-Agent is the `http.agent` system property, or a fixed Dalvik string when that property is null or empty. It then runs the call through the static `HttpCall.newCall(client, request, false).execute().body` and reads the bytes only if that body is non-null. Before all of this it touches the Retrofit instance through `ApiConfig.retrofit$delegate`, casts it, and calls `getClass()` on it. That access only forces the lazy value to be created.

These wrapper types match OkHttp's own Builder, Request.Builder, call and ResponseBody. The other classes are already switching to `retrofit2.Response` and `okhttp3.ResponseBody`, with `byteStream()` in place of the wrapper's source stream. So I map each piece across directly. `OkHttpClient.Builder` takes the same three timeouts, `Request.Builder` replaces `RequestBuilder`, `addHeader` replaces writing into the headers list, and `okHttpClient.newCall(request).execute().body()` replaces the static call helper and the `body` field. I keep the client built from the builder through its constructor so the structure stays the same. I still need to check that this constructor is reachable from Java with the OkHttp version in use; if it is not, `build()` is the fallback. The Retrofit touch becomes `ApiConfig.lazyRetrofit.getValue()`, so `ApiConfig` has to expose its lazy holder under that name. That probably needs a matching change in that class, since the chat service holder is also moving from a `$delegate` field to a plain one.

I am not changing the flow otherwise. A new client is still built for every URL, and the file name logic with the current millisecond and the .gif/.jpg choice is untouched. The null-body check stays, so a missing body still writes nothing. One thing to watch is that `addHeader` appends rather than replaces. That matches the old `headers.add` and only matters if a header could already be present, which it cannot be on a fresh builder.

A test should use a mock server and check four things. The request is a GET. The User-Agent and Host headers appear only for the special host. The fallback User-Agent is used when `http.agent` is empty. An empty-body response produces no file. It should also check that gif and non-gif inputs get the right extension, and that all three timeouts are 90 seconds.